The global flag that says whether MP3 conversion through the converter is on is called `useExcv2`. That name is unclear and does not say what it controls. Rename it so its purpose is obvious to anyone reading the settings, download and convert code. Behaviour must not change, and the stored preference must keep working.

Right now `AppConfig.useExcv2` is set from `ytFeatureEnabled` together with the "pref_excv2" preference, which defaults to true. If the flag is on and the "l.ffmpf" counter has gone below -5, the preference is written back as false and the flag is cleared. SettingsFragment reads the flag to enable "pref_mc_mp3_shine" and "pref_mc_legacy", and it writes the flag when "pref_excv2" changes. TubeMate's `convertToMp3` checks it to choose between `showDownloadChoice(2001, ...)` and a warning. The name says nothing about any of that, so I'm renaming the field to `useConverter`.

I'm deliberately keeping the preference key "pref_excv2" and the "l.ffmpf" key as they are. Renaming them would reset what users already have stored, and it would also mean changing the preference XML. So this is only a field rename. Every reference has to move with it: the field itself, its initialization, the SettingsFragment enable logic, the onSharedPreferenceChanged branches, the comment there, and the check in `convertToMp3`. Other uses may exist elsewhere in the project, so I still need to search for them; the compiler will catch any I miss. No behaviour changes, so a successful build is the main check. A test could also pin down that `useConverter` ends up false when "l.ffmpf" is below -5.